The Document messaging model no longer lines up with the shared media contract, which has moved under app.media and is expressed as properties. Document needs to conform again while keeping the same media id, file name, type and user-resource flag.

Document currently imports MediaResource from media and its helpers from files.FileUtils and JsonUtils directly. It implements the contract through getter functions: getMediaId, getMediaName, getMediaType and isUserResource. The sibling models (Image, DocumentResponse, FRImageResponseData) need the same adjustment, and Video and AudioResponse already override mediaType and mediaName as properties. So the MediaResource contract under app.media probably declares mediaId, mediaName, mediaType and isUserResource as properties, and the function overrides no longer match it. The helpers are now reached through an instance. I alias UiUtils.instance as FileUtils and JsonUtils.instance as JsonUtils so the call sites in the bodies stay as they are.

I turn each function override into a property getter with the same body and keep the logic intact. The id falls back to an empty string. A null id gives an empty name. Otherwise the name is the lowercase hex of the id, a dot, and the document extension for content_type. The type stays DOCUMENT and isUserResource stays false. Any Kotlin callers that still use getMediaId() need a look and should switch to property access, as ImageMedia does with image.mediaId. A test should fix the empty name for a null id, the hex-plus-extension name for a set id, the empty mediaId fallback, the DOCUMENT type and the false user-resource flag.